The note screens rely on their own small helper classes for card contents, chip labels, dialog bodies and the callbacks that close a dialog or sheet. The same jobs are already done by shared classes elsewhere in the app, so there are two copies of each, and they can drift apart. The note screens should use the shared helpers instead. Every card, chip, rename dialog, delete confirmation and details sheet should look and behave exactly as it does today. Fewer copies means fewer places where a fix can be missed.

In NoteScreensKt, each composable builds its body by passing a small helper object to ComposableLambdas.composableLambda, or it remembers one as a Function0 callback. The helpers come from several local packages. CardActionContent fills the secondaryContainer card. StateDismiss resets confirmDeleteState, editDialogState and detailsSheetState. PairContent draws the rename dialog text and the icon-and-label surface. NoteChipContent fills the clickable note card. ChipLabel draws the circle-shaped chip, and ProgressBadgeContent fills the tertiaryContainer card that shows running and progress. Shared classes that probably do the same work already exist: TaskCardLambda, StateSetter, NoteComposables, HomeSectionsLambda, ActionLabel and SharedNoteCardContent. Keeping both sets means two copies of each behaviour.

My plan is to change only which class gets built at each call site. The composableLambda keys, the changed flags, the dirty shifts and the shapes and colours stay as they are. Those values decide how Compose matches groups and skips work, so touching them could change how recomposition behaves, even if the content looks the same. Replacing the constructor and the import is the smallest change that removes the dependency.

All the shared classes but SharedNoteCardContent use an integer kind to pick a branch, so the main risk is the kind values and the argument order. Every call must keep its current kind. That is 3 for the task card, 2, 3 and 4 for the three state setters, 11 and 4 for the two NoteComposables uses, 4 for HomeSectionsLambda and 4 for ActionLabel. I also have to check that each shared class handles that kind the same way the local one did. NoteComposables is built as (note, 11, editTextState) and as (icon, 4, label), and HomeSectionsLambda takes the kind first, as (4, note). If a shared class orders its parameters differently or treats a kind differently, the code may still compile and render the wrong thing, so I need to read each branch rather than trust the name.

The remembered callbacks need care. The comment on the cancel action says it only resets a state object that keeps its identity, which is why it is created once and stored with updateRememberedValue. StateSetter has to keep the same behaviour: invoking it with kind 2, 3 or 4 should reset the captured state and do nothing more. Otherwise the delete confirmation, rename dialog or details sheet might not close, or might reopen.

Several other imports stay, such as focusui.ActionForwarder, FocusRoomContent, noteactions.DismissAction, RenameConfirm and NoteActionTexts, and app.note.ui.ThemedLambda, so this is only a partial consolidation. Once the switch is done, I need to check whether anything else still uses CardActionContent, StateDismiss, PairContent, NoteChipContent, ChipLabel or ProgressBadgeContent before anyone deletes them. It is also worth checking the import ordering against the project's style, since the new imports sit among ones from other packages.

Tests should pin down the behaviour that users see. Cancelling the delete confirmation closes it, closing the rename dialog or the details sheet hides it, and the rename dialog still shows the note text bound to editTextState. The icon surface and the circle chip still show their labels and fire onClick. The tertiary card still shows the progress badge whether running is true or false. Screenshot or semantics checks of each card before and after the switch would catch a wrong kind or swapped arguments.